On the personal address screen, every message passed to showDeleteResult, errors from showError included, triggers a new address load. When the device is offline, that load fails and reports the network error back to the same place. This repeats over and over, stacking toasts and wasting requests. Offline, the screen should show the message once and stop.

Today showDeleteResult in PersonalMesActivity shows a toast and then calls presenter.loadAddresses() every time. The existing comment says errors routed from showError end up here as well. With no network, a load fails, the failure comes back through showError into showDeleteResult, and that fires another load. The result is an endless loop of failed requests and repeated toasts for as long as the device stays offline.

I keep the toast unconditional, so the user still sees the message. I only skip the reload when NetworkUtils.isNetworkAvailable(context) is false. Guarding at this call site breaks the loop where it forms. Changing showError's routing or the presenter would touch other callers, and I'd want to check those first. One trade-off: a successful delete while offline won't refresh the list until the user reloads some other way. I should check that NetworkUtils exists and accepts this context, and update the comment to match. A test should check that offline gives exactly one toast and no loadAddresses call, and online still reloads.